Today, while MessageKeyManager reloads its message keys, and again after a reload fails, any lookup hits a null cache and throws NullPointerException. Callers should keep seeing the previous set of messages during a reload and after a failed reload, and should only see the new set once it has fully loaded.

Right now init() sets messages to null first and only then asks the MessageKeyDAO for getAllMessageKeys(). Anything that reads the map in that window gets a NullPointerException. If the DAO call throws, init() exits and messages stays null, so every later lookup fails as well. The fix is to load into a local HashMap and assign it to the field only after the load succeeds. An exception then leaves the old map in place. I'm also making the field volatile so other threads see the new reference once it is published. I'm not adding locking, because a single reference swap is enough for readers.

One behaviour stays the same: the reload still replaces the whole map, so anything added through setMessageKey is still lost. I'm keeping the comment that says so. If getAllMessageKeys can return null, that null would still be stored, and that is worth checking. A test should show that lookups keep returning the old values when the DAO throws during a reload, and that a successful reload shows the new values.